The product page view model factory no longer fits the rest of the PDP code. The shared product data model class has been renamed across the PDP module, but this factory still imports and types its cache provider against the old name, so it cannot be wired to the renamed cache. It also checks its arguments through a helper, m.v.c.j.e, whose name says nothing, while sibling factories are moving to the standard Kotlin runtime null-parameter check. The factory should use the renamed model and the standard check, and it should keep building the view model exactly as it does now.

Today the factory holds seven providers, one for each dependency of ProductPageViewModel. One of them supplies an ObservableValue of ProductDataModel. The static creation method first calls Objects.requireNonNull on PdpCacheKeys.Companion and discards the result. It then passes every argument, paired with its own name as a string, to m.v.c.j.e. Last, it builds ProductPageViewModel.Dependencies with the arguments in parameter order and wraps that in a new ProductPageViewModel. The name m.v.c.j.e is unclear, but the comment beside the calls makes its job plain: each string names the argument it guards.

There are two problems. The product data model under app.pdp.model is now called PDPProductDataModel. Other factories that depend on it, such as the basic-info transformer factory and the assembly and warranty state factory, are switching to the new name. This file still refers to ProductDataModel in its import, the provider field, the constructor parameter and the create parameter, and all four have to change together. The second problem is the m.v.c.j.e calls. Sibling factories are replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and this file should read the same way so that everyone sees one clear, well-known check.

I could drop the per-argument checks, or switch to Objects.requireNonNull with a message. I am keeping the same shape instead, one call per argument with the argument name as the second parameter, because the other factories are doing exactly that. This keeps the rule in the existing comment intact: each string still matches the parameter beside it. I write the call fully qualified, with no new import, because that matches how the file already names the helper and how the basic-info and the assembly and warranty factories being updated alongside it write the call. I leave the PdpCacheKeys.Companion check, its comment and the order of the checks untouched, so the order in which failures can surface stays the same.

On edge cases, a null argument should still stop creation before any view model is built, and the failure should carry the argument's name. Intrinsics probably throws a NullPointerException here, depending on the Kotlin runtime version. I need to confirm that no caller catches a specific exception type from the old helper. The generic type is the main thing the compiler will catch. A provider typed against the old model cannot be passed once the parameter says PDPProductDataModel, so any binding I miss will fail at build time rather than at runtime.

Beyond this file, ProductPageViewModel.Dependencies probably needs its constructor to take ObservableValue<PDPProductDataModel>. Whatever module provides the cached product observable needs to expose the renamed type too. I still need to check that the project uses a Kotlin runtime new enough to have checkNotNullParameter. I also need to search for any other references to the old model name or to m.v.c.j.

A test should call the create method with valid mocks and check that the view model it gets back carries each dependency in the right slot, with the product cache typed as the renamed model. It should also pass null for each argument in turn and check that creation fails with that argument's name in the message. That pins down the rule that each name string matches its parameter, across this rename and any later ones.